Every activity test that talks to the fake server repeats the same setup and teardown. It creates a temporary-folder rule, builds the backend in that folder, and stops it in an @After method. It then registers an account, starts the server and logs in. Opening a screen takes three more lines: a parent activity, the start call, and the launch from the parent. This noise hides what each test checks, and any test that forgets the teardown leaks a running server. The tests should declare the backend once, sign in with one call and open a page with one call.

Today VIPCenterBuyActivityTest keeps a TemporaryFolder rule and a nullable TestBackend field. vipBackend() builds the backend with new TestBackend(tmp.getRoot()). The test then chains account("fan", "pw", "0").start() and calls backend.login. An @After method stops the backend if it exists. Opening the VIP center means calling TestBackend.parent(), passing that to VIPCenterBuyActivity.start, and then calling TestBackend.launchFrom(parent). ProjectSelectTest, PackageListTest and SettingsTest repeat the same lines. SettingsTest also calls CaiboApp.getApp().logoutAccount() in its teardown.

I want TestBackend to be a JUnit rule, declared as a final @Rule field. It would own its temporary directory and shut itself down after each test, so the TemporaryFolder field and the @After methods go away. The account, start and login sequence becomes one call, signedIn(user, password, balance). Opening a page becomes TestBackend.open, which takes a lambda that gets the parent activity and fires the start call, then returns the launched activity. I prefer a lambda to an overload per Intent, because some screens start through their own static helpers, like VIPCenterBuyActivity.start and ProjectSelectActivity.startSelectActivity, and others use a raw Intent.

Some edge cases need care. Answers are registered before signedIn, so the rule must accept answer() calls before the server starts. PackageListTest's shortfall test registers answers on the backend and never calls loggedIn, so the rule has to behave cleanly for a backend that is never started. SettingsTest loses its logoutAccount call, so the rule's teardown probably needs to sign the app out as well. I still need to check that. In this file the Intent, After, TemporaryFolder and RuntimeEnvironment imports become unused. The existing assertions need not change: the page must be a VIPCenterBuyActivity, and backend.called("privileges") must become true. Together they confirm that open() returns the right activity and that the page reaches the fake server.